When the prescription log request comes back without a body, the medicine screen crashes on the null body and the loading dialog stays on screen. The dialog should always close, and the existing list should stay unchanged, so the load is retried later.

In the getUserRxLog callback, onResponse logs response.body().toString() before it calls progressUtils.dismissProgressDialog(). When the server returns no body, such as an error status, that call throws a NullPointerException. The dismiss never runs, so the dialog stays up. I dismiss the dialog first. Then I log the body through string concatenation, which turns null into "null" instead of throwing. If the body is null, I return early.

The early return has to come before Pref.setValueboolean clears ISREFRESHMEDICINE. If the flag stays set, the failed load is probably retried on the next resume or tab show, as the existing comment intends. It also means the list is not touched on a null body. I am not adding an error message or handling isSuccessful() separately, since a null body already covers the failure case here. A test should feed a response with a null body and check that the dialog is dismissed, nothing throws, the flag stays true and the list is unchanged.